Several test suites each carry their own way of finding the parameters of the last request the app sent to an endpoint. Some use a stream pipeline, some a for-loop, and the copies disagree on returning null or an empty string. The test code should have one shared way to ask this, so the copies stop drifting apart and assertions read the same everywhere.

In OrderFeedbackTest the feedback check gets its payload by streaming backend.calls(), filtering on "Finalize/set_order_feedback", reducing to the last entry and calling get(). The same idea appears as separate helpers in AccountTestBase, StoreTestBase and KamTestBase. The Kam version returns "" and the others return null. PushAlertTest and CartScreensTest use inline loops, and MatrixTest calls lastParams. No shared base offers the lookup, and each suite carries its own copy. I'll add one protected lastCall to AppTestBase, which everything extends, and delete the per-base copies.

The helper returns null when the endpoint was never called. I'm choosing that over the Kam base's "" so a missed request surfaces instead of hiding behind an empty string. I still need to check the former Kam callers for places that relied on "". Here the preceding waitUntil on backend.called guarantees a match, so the test behaves the same and still asserts the comments and order_id.